The business detail screen has several problems. Its activity feed sometimes fails to update after the business's messages are processed: the list keeps showing old entries until a filter button is pressed. The screen can also crash when a review-finished event or a reload arrives before the business has loaded. Tapping an event entry in the feed can crash too, because the entry has an id but no event slug. The feed should always show fresh data, these early events should do nothing harmful, and tapping an event without a slug should simply do nothing.

In onEventMainThread for EventProcessingBusinessMessagesFinished, a successful result for this business clears mFrankenFeed, refills it and hides the loader. The call to adapter.notifyDataSetChanged() sits inside an inner block that also sets the type empty view. The field comment on `type` says that while `type` is still "" a refresh does not notify the adapter. So before any filter button is pressed, the list data changes but the adapter is never told, and the list shows stale rows. I will move notifyDataSetChanged() out of that block so it runs on every successful result for mBusinessId. setTypeEmptyView stays conditional on type.length() > 0. I still need to check that `adapter` cannot be null at that point, since the call now runs in more cases. I also need to update the field comment and the in-method comment, which describe the old behaviour. They should now say that only the empty-view text is skipped.

Two handlers dereference mBusiness without a check. The first is the else branch of the reload handler, where setBusiness() runs and then mBusiness.getMiId() is passed to startActionProcessBusinessPropertiesAsActivities. setBusiness() probably does not always produce a business, for example when the lookup finds nothing. The second is EventReviewDone, which compares mReviewSubjectId with mBusiness.getMiId() straight away, and whose comment says it assumes mBusiness is set. I will guard both with a null check so nothing happens while mBusiness is null. I could instead return early or log the case, but a plain guard matches the style of these handlers. A later event will rebuild the feed once the business exists. In the review handler, mBusiness is dereferenced again after setBusiness(). That second dereference comes after the new check, so I should confirm that setBusiness() cannot null out a business that was already set.

In the feed click handling, case 6 (event) checks ma.getId() != null but then calls ma.getExtra().toString() to get the slug, so an entry with an id and no extra throws. The existing comment already notes this mismatch. The check should be on getExtra(), the value actually used. Opening the event screen with no slug would be useless anyway, so skipping the tap is the right outcome.

Tests should cover several cases. A processing-finished event for this business while `type` is "" should refresh the adapter without setting an empty view. An event for a different business id should not touch the feed. EventReviewDone and the reload path should not throw when mBusiness is null. A case-6 item with a null extra should not start EventDetailActivity, and one with an extra should start it with that slug.